The player screen has gaps in behaviour and in test coverage. When a live is watched full screen, danmu that arrive are shown as flying bullets. After the viewer leaves full screen, the chat should still hold every one of them, in order. Liking and collecting must also look different once they take effect, not just flip a selected flag. The like count's colour and the collect icon should visibly change. Finally, the test that a played VOD joins the history uses a shared account, so other tests can leave videos in that history. It needs a user whose history holds only that video.

The player tests check state only. The like-and-collect test waits for tv_praise_count and iv_collect to report isSelected, and for the server counts to move. A selected flag on a view with no state-dependent colour or drawable gives the user no visible feedback, and the test would still pass. The full-screen live flow is only tested for bullets, through bulletTime. Nothing checks what the chat holds after the viewer leaves full screen. I suspect danmu that arrive while full screen never reach the chat list. That part still needs a look in the player and the chat adapter.

For the new chat test I open v3, which opens full screen as a live, logged in as 13800000002. I wait until WebSocketManager reports it is connecting. If I post before then, the notifications could be lost and the test would fail for the wrong reason. I send two danmu, "First in" and "Second in", through AppHarness.request with a post_json to /videos/v3/danmu and check that each request succeeds. Two messages matter: a fix that keeps only the latest bullet, or only the last one pushed, would pass with one. I wait until "Second in" has a bullet time of zero or more, so both have arrived while full screen. Then I leave full screen and require chatHas for both texts.

For the like button I read the TextView's getCurrentTextColor before clicking and require it to differ once isSelected turns true. This pins down that a colour selector or an explicit colour change exists, whichever way it is built. For collect I take the ImageView's getDrawable().getCurrent() before the click and assertNotSame after it is selected. With a StateListDrawable, getCurrent returns the child drawable for the current state, so a different object means the state change picked another image. Identity is enough here, and I avoid comparing bitmaps, which is fragile under Robolectric. Holding the views in locals also lets the waits read as likes::isSelected and collect::isSelected.

vodPlaysThroughThePlayerAndJoinsTheHistory currently plays as 13800000001. That account is probably used elsewhere in the suite, so its history can already contain other videos and checks on the history list depend on test order. I switch to a fresh number, 13900000021, and note that its history holds only this video. Any assertion on the history's contents then reads exactly.

The test file needs new imports: assertNotEquals, assertNotSame, Drawable, ImageView, EmptyResponse and OkParams. The request helper and the fake server's danmu endpoint in the harness must support posting a danmu that is pushed to connected clients. If either is missing, it has to come with this work. The production side may also need fixes so the chat keeps full-screen danmu and the like and collect views show their state.

Edge cases: the danmu must come from the server push, not be typed locally, because the gap is in received messages. The colour is read after leaving full screen and before login, so the baseline is the unliked look. After collect is toggled back, the selected flag clears, and that is still asserted. I leave the unselected drawable unchecked so the test does not overreach.